The dispatch code for the quiz frame module carries dead scaffolding that makes it harder to read and maintain. In dispatchGenericEvent, the truthiness check on the third argument is wrapped in a try/catch for ClassCastException that can never fire, and its own comment admits this. In match4, a local variable is set to the same constant on every path that reaches the shared tail. I want this code simplified so it says plainly what it does, with no change in behaviour.

Right now the dispatchGenericEvent branch declares notAlreadyHandled and then sets it inside a try block as obj3 != Boolean.FALSE, with a catch for ClassCastException that throws WrongType with index 3. A reference comparison involves no cast, so that handler is unreachable; the comment even says so. I'll turn it into a single declaration with an initializer and keep the explanation of the Scheme rule: only the exact Boolean.FALSE object counts as false, and null or a separately created false Boolean counts as true. The try/catch blocks around the real casts, for obj2 and obj4, stay as they are, because those casts can fail.

In match4, the local i is assigned 4 in case 11 and in case 17, the only two cases that break to the tail, and the tail then does callContext.pc = i. Every other path either returns early after setting pc itself or delegates to super.match4. So i is always 4 when it is read. Writing callContext.pc = 4 directly removes the variable. I prefer this to moving the pc assignment into each case, because the shared tail with its comment about apply4 already documents the intent. The Javadoc on match4 currently says i carries the pc, so I'll reword it to say the tail sets pc 4. Nothing outside this file should depend on either construct.

A test should pin the behaviour down: dispatchGenericEvent with Boolean.FALSE, with a distinct false Boolean, and with null as the third argument, checking the resulting flag. It should also check that match4 for selectors 11 and 17 leaves callContext.pc at 4 and returns 0.